The record calendar screen loads a day's messages and the marked dates of a month through reactive chains written against unclear single-letter names: a class called k_2, methods such as a, o and k, and packages under a.a. Nobody can tell from reading which operator or scheduler each call means, and the code does not line up with the RxJava 2 API the rest of the app should be using. I want both loading paths expressed with the standard, readable RxJava 2 names. Their behaviour stays the same: work off the main thread, results delivered back on it.

Right now loadMessagesForDate and markDatesWithMessages each start from group via k_2.a, call a with Schedulers.b(), map with o and a Function, switch with a(AndroidSchedulers.mainThread()), and end with k and a Consumer. The imports come from packages like a.a.f and a.a.m, so the names say nothing. From how the calls are placed I read them as just, subscribeOn, map, observeOn and subscribe. Schedulers.b() sits where the background scheduler goes, so I take it to be Schedulers.io(), and I should confirm that before relying on it. The overloaded a, used for both scheduler switches, is the worst part to read.

I am rewriting the imports to io.reactivex (Observable, Function, Consumer, Schedulers, and the Android main-thread scheduler) and spelling each operator by its real name. The anonymous Function and Consumer bodies stay untouched. So does the early return when calendarDay is null. I am not restructuring into lambdas or a shared helper here. Keeping the change to a pure rename makes it easy to check that behaviour is unchanged. The same treatment is going into the sibling screens, such as the search results, file records, group label list and member search, which use the same unclear forms like a.a.m.a_2.b() and h and g. Any remaining file that still imports from a.a needs a look too. The project must depend on RxJava 2 and RxAndroid for these imports to resolve.

A test should check three things: for each method the query in apply runs off the main thread and the consumer receives its list on the main thread, and for loadMessagesForDate a null calendarDay does nothing. A build with no a.a imports left confirms the migration is complete.